The helper in JsonTabelaAPI that turns a Gson JsonObject row into a TJSONObject is named just `t`. At call sites such as the Anexos table and the file-writing code for anexos and product images, `JsonTabelaAPI.t(l)` does not say what it does. I want the helper to have a descriptive name so the sync table code reads clearly, with no change in behaviour.

Right now JsonTabelaAPI has a static method `t(JsonObject)` that only returns `new TJSONObject(linha)`. In JsonTabelas it is used in two places. One is the "Anexos" table lambda, which builds an `Anexo` from it and passes that to `DBAnexo.gravar`. The other is `gravarArquivo`, which builds an `Arquivo`, decodes its base64 content and writes it into the pasta it is given. The one-letter name hides the fact that this is a conversion from Gson to TJSONObject. That is easy to miss next to `JsonTabelaAPI.ler`, which maps a row onto a class through Gson. I am renaming it to `paraTJSON`, which reads as "to TJSON" and fits the Portuguese naming around it.

I am not adding an overload or keeping `t` as a deprecated alias. The method is trivial, so a clean rename is simpler, but every caller has to be updated in the same step or the build breaks. I still need to search the whole project for other uses of `JsonTabelaAPI.t`. Nothing in the runtime changes: the same TJSONObject gets built, so the anexos and arquivos sync code behaves as before. A compile check is the real test.